The OTP screen's binding recognises its viewmodel only by the hard-coded variable id 1. If the project's generated variable ids change, setting the viewmodel silently fails or the wrong change is announced. The binding should follow the project's actual variable ids.

Today, setVariable in ActivityOtpBindingImpl compares the incoming variableId to the literal 1 and casts the value to OtpViewModel. setViewmodel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Both places assume that the viewmodel's id is 1. That holds only while viewmodel happens to get that slot in the generated BR class. If another bindable variable or property is added, ids are reassigned. Then a caller passing BR.viewmodel is rejected and variableSet comes back false, and property-change listeners hear about the wrong id.

I reference com.bridevik.partnerapp.BR.viewmodel in both spots rather than updating the literal, so the id is resolved at compile time and cannot drift. The dirty-flag bit is local to this binding and stays as it is. The same literal appears in the login, order, profile, location picker, contact details, store details, dashboard, nav header and manual-item bindings, so I fix them together. FragmentDashboardBindingImpl also compares fieldId to 0 in onChangeViewmodelDeliveryText, and that check moves to BR._all. Any other literal field checks across the project still need a look. A test should pin down two things: setVariable(BR.viewmodel, vm) returns true and stores vm, and an unrelated id returns false.